Opening a zip entry whose local header carries the ZIP64 size marker fails with a project-specific exception type. Callers that catch the standard java.util.zip.ZipException miss it. The rejection should surface as a standard ZipException so generic zip error handling works.

When StreamingZipInputStream reads a local file header and finds entry.size equal to 4294967295L, it rejects the entry. That value is the 0xFFFFFFFF ZIP64 marker in the 32-bit size field. Right now it throws ZipFormatException with the message "Files bigger than 4GiB are not supported." I'll keep the check and the message as they are and change only the type to java.util.zip.ZipException, with its import. ZipException extends IOException, so the method signature probably needs no change. I'd rather switch to the JDK type than make ZipFormatException a subclass of ZipException. That keeps this check in line with what consumers already expect from java.util.zip readers.

Other throws of ZipFormatException elsewhere in this class or in sibling files still need a look. If this is the last use, the class and any catch blocks or tests that name it should go or be updated. A test should feed a header whose size field holds the marker. It should assert that ZipException is thrown with this message, and that an entry just below the marker still reads normally.